On launch, the app shows no Android 12+ system splash, or shows one that cuts off abruptly before the splash activity's own loading layout appears. Starting the app should feel smooth, with the system splash fading into the loading screen instead of popping away.

Right now SplashActivity.onCreate calls super, inflates activity_splash through DataBindingUtil into splashBinding, and then, for non-purchased users, starts ad loading and the native ad. Nothing there hooks into the platform splash screen, so the system decides on its own when and how to remove it. I want to use the androidx core-splashscreen library: install it on the activity and register an exit-animation listener that fades the splash view out and then removes it. I'm putting that listener in its own class, SplashHelper, alongside the other listeners in app.allefen.listeners, so the activity stays thin.

The install happens right after setContentView, before the ad branch, so the fade applies whether or not the user has purchased. The library dependency has to be added to the build, and the launcher theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme. I'll check this on both a pre-12 device and a 12+ device to confirm the splash still appears and goes away cleanly.